On the order confirmation screen, money amounts sometimes show up wrong. The package fee appears as the raw number, not in the formatted style the submit button uses. After a red-packet discount is applied, the stored order total can pick up long floating-point tails (for example, many digits after 10.3) that then flow into later calculations. Both the package fee and the discounted total should hold and show clean, correctly formatted amounts.

Two things go wrong today. First, `packageFeeText` is set by concatenating "¥" with `packageFee` directly, so it shows Java's default number rendering. The submit text right above already goes through `DensityUtil.doubleToString`, so the fee line should use the same helper. Second, in both the initial discount branch and the RedDiscount broadcast handler, `totalPrice` is turned into a BigDecimal by way of `new BigDecimal(Double.parseDouble(totalPrice))`. That constructor keeps the exact binary value of the double, so a string like "12.3" becomes a long expansion. After subtracting `discountPrice` and calling `toPlainString()`, that expansion is written back into `totalPrice`. The discount itself is already built from its string, so only the total side is the problem.

The fix is to build the BigDecimal straight from the `totalPrice` string in both places. I could use `BigDecimal.valueOf(Double.parseDouble(...))` instead, but that still goes through a double for no reason, and the string form is exact. The trade-off is that `new BigDecimal(String)` is stricter than `Double.parseDouble`: it rejects surrounding whitespace and values like "NaN". So `totalPrice` has to be a plain decimal string wherever it is set, and that is worth a look. `deliveryFeeText` still shows `takeOutFee` unformatted, which probably deserves the same treatment later. A test should check that a total of "12.3" with a discount of "2" leaves `totalPrice` as exactly "10.3". It should also check that the package fee label matches the `doubleToString` output.